The dispatcher test still builds its fixtures from types with unclear short names: a bare holder for the launcher intent, a marker interface for the thread element, and a two-argument constructor for the combined context. The dispatchers and their callers are moving to standard Kotlin and kotlinx.coroutines types: an object ref for the launcher intent, `ThreadContextElement` for thread elements, and `CoroutineContext` with its elements for contexts. The test should build its fixtures from those same types. It must keep compiling and keep checking the same behaviour, and a reader should be able to tell what each fixture is.

Right now `zeroArgCasesAct` creates an `n_2()`, stores a launcher `Intent` in its `element` field, and passes it to `ZeroArgDispatcher` case 0. `ThreadElement` implements the marker `j1_2` next to `AbstractCoroutineContextElement`. The context-combination test builds `b_2(b, a)` and expects its `toString` to be "[a, b]". The dispatchers now cast case 0's argument to `Ref.ObjectRef<Any?>`. `launcherContextLambda` takes that ref type. Cases 15 and 16 of `TwoArgDispatcher` test for `ThreadContextElement<*>`, and cases 10, 11 and 18 cast to `CoroutineContext` and `CoroutineContext.Element`. If the test keeps the old types, the casts fail at runtime or the code no longer compiles, so the fixtures have to change with them.

For the launcher I use `Ref.ObjectRef<Any?>()`, which is the type `ZeroArgDispatcher` expects and `ApplyFragment` already creates. The assertion stays the same: the started activity must be the very `Intent` held in `element`. `ThreadElement` becomes a `ThreadContextElement<Unit>`. That interface requires `updateThreadContext` and `restoreThreadContext`. The test only needs the element to be recognised by type, so both methods do nothing, and `Unit` works as the state type. It stays an `AbstractCoroutineContextElement` with its own companion `Key`, so lookups by key behave as before.

The combined context now comes from `CombinedContext` in the `coroutines` package, which the dispatcher file also imports. I keep the argument order (b, a) so the test still pins its `toString` as "[a, b]" and still feeds the same value into `TwoArgDispatcher(10)`. I still need to check that this class renders and orders its elements the way `b_2` did. The imports for `j1_2` and `b_2` go. `w5.w_2` and `n5.c_2` stay because other cases still use them.

The test should keep checking four things. Case 0 starts exactly the held intent. Adding `Interceptor` to a context puts it last. Cases 10 and 11 produce the same element set as plain `+`. The combined context prints in the expected order. If a test exercises cases 15 and 16, it should confirm that a `ThreadElement` is counted and picked up through the new interface, while other elements are ignored.